DiscountTier's entries list and its fallback error point at unclear helper names like bh.a_2, com.bumptech.glide.c_2.q and androidx.fragment.app.v_2. Readers can't tell what they return or throw. The enum should use plainly named Kotlin standard library types, matching the other enums.

Right now DiscountTier builds $ENTRIES once from values() through com.bumptech.glide.c_2.q, types it as bh.a_2, and returns that from getEntries. The switch that maps DISCOUNT_25, DISCOUNT_30 and DISCOUNT_50 to the "OFFER_" strings ends in a default that throws androidx.fragment.app.v_2(null). None of these names says what it is. The same pattern shows up across enums like PremiumOffer, FolderAction and SortOption, which are getting the same treatment, so I'm keeping DiscountTier consistent with them. The entries become kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), and the default throws kotlin.NoWhenBranchMatchedException.

I'll keep the raw EnumEntries type here, like SortOption and CallType. BackupType and DriveOperation add a type parameter, but that isn't needed for this change. Any callers that use getEntries() as bh.a_2 probably need a look. A test should pin down three things: entries follow declaration order, getEntries returns the same instance on every call, and each discount constant maps to its existing "OFFER_" string.